Signing in does not work: the app never sends the signed-in account's session with its server requests. Even with a session in hand, every call looks anonymous, so user-specific features such as favorites and profile data fail or show nothing. Requests from the app's client should carry the current account's session whenever someone is signed in.

Right now App's createCallback returns null, so the app's ApiClient has no hook to add anything to outgoing requests. Nothing ties a request to the account. Sign-in is about to reach the server through AccountManager.loginWithMap, which will store the returned token. I want every request to carry that token. I'll have createCallback return a callback that builds a fresh header map on each call and reads the token at call time. That way a sign-in or sign-out midway through the app's life shows up on the next request, which would not happen if I captured the token once. When no token exists the map stays empty and the request goes out as before.

The header name is "sesid", which is probably what the server expects; that still needs checking against the server. I'll also override getCurrentUserToken to return AccountManager's token, so BaseApplication and the header callback read from one source. A test should sign in, for example through the WeChat flow, and confirm that later requests reach the server with sesid set. It should also confirm that requests without a token carry no sesid header.